On the reception point choose screen, the loading state isn't fully cleared when the map list arrives. The loading dialog should go away and any pull-to-refresh animation should stop once data comes back, so the list doesn't look stuck loading.

Right now the activity shows the loading dialog in onCreate and calls presenter.requestMapList(). Its hideLoadingIndicator only calls hideLoadingDialog. Judging by the comments, the presenter calls it only before showing the retry dialog. On the success path, after the JSON is parsed, nothing hides the indicator. refreshLayout is also never reset there, so a pull refresh probably keeps spinning too.

I'll keep one exit point. hideLoadingIndicator will also call refreshLayout.reset(), and the presenter will call view.hideLoadingIndicator() after the parse try/catch. Because the call sits after the catch, it runs even when a JSONException is thrown. Adding a separate method just to stop the refresh would leave every caller having to remember both calls. The comments in the activity and in ReceptionPointChooseView need updating so they describe hideLoadingIndicator rather than close(). I still need to check that refreshLayout is set up before the first callback can arrive. A test should pin down that both the dialog and the refresh state are cleared, on success, on a parse failure, and before the retry dialog.